The app's screen measurements come from several inconsistent places. Some activities and views call ScreenUtil in the screen package with dip2px, and one uses dpToPx. BrightenActivity calls a helper whose name, org.obvivex.lib.i.d.a, says nothing about its purpose. This makes brush sizing and pan-bounds code hard to read and maintain. Every dp-to-pixel conversion and screen-size lookup in the editing screens should go through one clearly named screen-info helper, with one method name for the conversion. Brush widths, preview dot sizes and drag limits must behave exactly as they do now.

EnlargeActivity converts dp to pixels in two places today. The radio-group handler sets enlargeView's point width to 20, 28, 38, 46 or 54 dp, and setPointSize sizes the previewPoint layout params. Both go through ScreenUtil.dip2px from the org.obvivex.lib.screen package. ConcealerActivity does the same job with ScreenUtil.dpToPx. BrightenActivity calls a cryptically named org.obvivex.lib.i.d.a with float dp values. EnlargeView and NormalView use ScreenUtil for the default 18dp point width and for the screen width and height that bound panning, less 70dp at the bottom. The problem is not behaviour. It is that one concept is spread across several names and two spellings of the same conversion.

I'm moving all of these callers onto org.obvivex.lib.util.ScreenInfoUtil and its dip2px, getScreenWidth and getScreenHeight. In this file that means changing the import and the seven call sites. In BrightenActivity I keep the fully qualified style it already uses and only change the target. I'm not adding a dpToPx alias, because that would keep the duplication I'm trying to remove. I'm also not leaving ScreenUtil as a shim, since mixed usage is what made this confusing.

The main risks are arithmetic, so some things need checking. I need to confirm that ScreenInfoUtil.dip2px rounds the same way as the helpers it replaces, ScreenUtil.dip2px, dpToPx and the i.d.a helper; otherwise brush sizes could shift by a pixel. It must also accept both the int arguments here and the float ones in BrightenActivity. The screen width and height it reports should probably match the old ones too, or the pan limits would move. Other files that still import ScreenUtil or the i.d.a helper need a look. A useful test asserts that each brush level gives the same pixel width and preview size as before at a few densities. Another should check that the pan bound still subtracts 70dp from the screen height.